The edit-info screen, along with several sibling activities, looks up its layout, views and drawables by bare integer literals such as 2130968590 and 2131361818. Nobody can tell what these numbers refer to, and they silently break whenever the resource table is regenerated and IDs shift. The result is a wrong view, a ClassCastException, or a missing image. The screen should refer to its resources by name, so that it keeps working across resource changes and a reader can see which layout, widget or image is meant.

Right now EditeinfoActivity calls setContentView, findViewById and setImageResource with raw integers. The layout is 2130968590, and the back button, title, confirm text, push toggle, edit layout, the two EditTexts and the feedback layout each have their own literal. The push toggle flips between 2130837954 and 2130837953, and that pair appears twice, once in applyEditType to reflect the stored "isNotify" preference and once in the toggle handler that updates the preference and calls into cn.jpush.android.api.d. These literals only match the generated R values by coincidence. Any added or removed resource can renumber them, and nothing in the code would fail to compile when that happens.

The fix is to import com.quavovel.app.R and replace every literal with its symbolic name: R.layout.activity_edit_info, R.id.back, R.id.title, R.id.right, R.id.notify_button, R.id.notify, R.id.feedbacket1, R.id.feedbacket2, R.id.feedback, and R.drawable.on and R.drawable.off. I could pull the numbers into local named constants instead, but that keeps the fragility. Referencing R lets aapt guarantee the mapping and makes a missing resource a compile error. The sibling screens (EditeNameActivity, FansAndFollowActivity, PersonalDetail, the recording activity) get the same treatment, and so do switch cases on view IDs, which still compile as case labels because app-module R fields are constants.

The ID-to-name mapping needs care. The back and title IDs are shared across several screens, so R.id.back and R.id.title have to be the same names everywhere. For the two drawables I need to pair the "on" literal with the branch where isPush is true and "off" with the false branch in applyEditType, and the reverse in the toggle handler, which shows the new state. A swap would invert the notification indicator without any crash. The layout XML probably needs a check to confirm that these names exist and that the widget types match the casts (ImageView, TextView, LinearLayout, EditText).

There is nothing behavioural to add, so testing means confirming that nothing changes. The activity should inflate without a cast exception, and all the listeners should still attach. The toggle should show the "on" image when "isNotify" is true or unset, and switching it should change both the image and the stored preference.